The UI helper class in com.bumptech.glide is referenced by an unclear name (c_2), and its methods have single-letter names (x, U, A, S, w). Call sites don't say what they do, such as hiding a view or wiring a click. Callers should use readable, descriptive names so the code can be followed and maintained.

In ApplyIconChangeAction I currently import com.bumptech.glide.c_2 under the alias UiUtils and call UiUtils.x on changeButton and cancelButton. The alias makes this file look readable, but the method name x still hides the fact that both buttons get hidden. The other call sites use c_2 directly: U wires a click handler, A checks network availability, S opens the store listing and w navigates up. I want the class itself to carry a real name instead of each file adding an alias.

Once the helper is renamed UiUtils with methods hide, onClick, isNetworkAvailable, openStoreListing and navigateUp, this file can import UiUtils directly. The alias goes away and x becomes hide, with no change in behaviour. Every other caller has to move to the new names at the same time or the build breaks. That includes the preview actions, DocumentsActionHandler, ResultHandler and ChangeIconScreen, plus any comments that mention c_2. A compile of the whole project is the real check. A UI test could confirm that both buttons are still hidden after the message is set.